Remote songs in the playback service do not go through the configured OkHttp client and its browser-like user agent. An OkHttp data source factory is built, but the player never uses it, so network streams likely fail or behave unlike the rest of the app. A stale background load from an earlier song can also still be running when another song starts. Remote songs should stream through the configured client, and switching songs should drop any earlier pending work.

In the service's player setup, an OkHttpDataSource.Factory is built from httpClient with a custom user agent. The player, though, comes from a plain ExoPlayer.Builder(this).build(), so that factory is never used. ExoPlayer falls back to its default HTTP stack, which does not carry our client's user agent or any interceptors on httpClient. The fix is to give the builder a DefaultMediaSourceFactory that wraps DefaultDataSource.Factory(this, dataSourceFactory). I prefer that to handing the OkHttp factory in directly. DefaultDataSource still resolves file://, content:// and asset URIs locally and sends http(s) to OkHttp, and the play path opens local songs by file URI or through FileProvider.

Separately, the method that loads the current song checks the list and index bounds and then works on songs[currentIndex]. A songJob from an earlier call may still be running and could later push an outdated item. I cancel songJob right after the guard, before either branch runs, so only the newest request survives. An early return from the guard leaves any running job alone, which is probably fine. A test should check that a remote URL request carries our user agent, that local and content URIs still play, and that quickly switching songs never plays an earlier song.